The hand-written view bindings have unreadable names, such as the class `p_2` with the factory `d` in package `t0`. This makes fragments like FragTab2Detail hard to read and maintain. The bindings should have names that say which layout they belong to, and factory methods named the usual way.

Today FragTab2Detail imports `t0.p_2`, declares `binding` as a lateinit `p_2`, and builds it in onCreateView with `p_2.d(inflater, container, false)`. The class inflates `frag_tab2_detail` and looks up `ivBack`, `vp` and `tv` by id, but nothing in its name or its factory says so. I'm renaming the bindings after their layouts and moving them into the project's `databinding` package. Here that means `FragTab2DetailBinding` with `inflate(...)`. The `bind(view)` factories get the same treatment.

I'm keeping the hand-written classes rather than switching to generated view binding. The wrappers stay exactly as they are: same id lookups, same constructor, same inflate arguments. So behaviour shouldn't change, and the lateinit contract stays the same too.

Every other fragment or adapter that uses J_2, h_2, H_2 or u_2 still needs its imports and calls updated. A compile plus opening the tab2 detail screen should confirm that back, pager and title still bind.